The tab group code is hard to read. The id of the selected tab is called homeTabGroupId, which sounds like the id of the whole group and not of one tab. A leftover StringBuilder expression in updateTabStates builds a string that nothing uses. The code should say what it means, with no dead statements, so later work on tab selection is easier to follow. Behaviour must not change.

In HomeTabGroup, the tab id moves from setSelectedTab, which sets selectedId at once and queues a message with what == 1, into handleMessage, and from there into updateTabStates. At each step the parameter or local is named homeTabGroupId, but the value is always the id of a single child tab, and it is compared against tabView.getId(). I rename it to tabId in all three places so the compare reads correctly. I keep the JsonLogger text "homeTabGroup:" as it is, since changing log output goes beyond a cleanup. The `new StringBuilder().append("===check===").append(count)` expression is built and thrown away, so removing it only drops an allocation. It has no observable effect.

These are local renames inside private code and method parameters, so callers of setSelectedTab are unaffected. The public signature keeps its int parameter. The same tidy-up fits FragmentTabSwitcher, with its unused StringBuilder lines, the odd beginTransaction2 name and an import left behind, and also the misspelled formSplash and capitalised Type in the Kotlin files. Anything that reads the property that was Type needs a look. The loop keeps assuming every child is a ViewGroup and that a tab with a first child also has a second. A test should confirm that setSelectedTab marks both inner children of the matching tab as selected once the handler runs.